The contact search term stores a contact's phone number in a field called `label` and the contact id in a field called `limit`. Anyone reading the adapter code sees `getLimit()` used to build a contact URI and `getLabel()` used for "tel:" and "smsto:" links, which is misleading. The fields and accessors should be named for what they hold, so the contact search code reads correctly and is easier to maintain.

`SearchTerm` is built from a name, a label and a limit. It stores them in public fields and exposes `getName`, `getLabel` and `getLimit`. In practice it is a contact record. The adapter passes `getLimit()` as the id appended to `ContactsContract.Contacts.CONTENT_URI`, and passes `getLabel()` as the number in the "tel:" and "smsto:" URIs. It even needs comments explaining that. The class Javadoc also describes "a query name, label and result limit", which is wrong. I'm renaming the fields to `number` and `contactId`, with the accessors `getNumber` and `getContactId`, and the constructor parameters to match. A simpler fix would be adding alias getters, but that keeps two names for one value. Renaming keeps the fields public, so any direct field access elsewhere breaks at compile time and can be found.

The behaviour stays the same. The constructor still sets an empty results list, sets the mode to `SearchByNull` and resets the buffer, and `clear()` still empties only the buffer. The callers need updating: the adapter's `activate` and `onClick`, plus any code that builds `SearchTerm` objects, which probably includes a contacts loader that should be checked. While I'm there, I'll rename vague parameters like `s`, `args` and `address` in the filters and adapter. A test should check that the constructor's second and third arguments come back from `getNumber` and `getContactId`, and that a new term's `getResults` is empty, not null.